Several screens, including the delivery car-picker popup, no longer build the same way as the rest of the app's Hilt components. The aim is to bring them onto the shared setup: one keyboard helper, one presenter-provider type, and Hilt entry points that name their base class explicitly. That way they compile consistently and follow one convention.

DeliveryOrderPickCarPopupFragment imports KeyboardUtils from a package called util. It imports PresenterProvider from a package called provider. It is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment(null) directly. Other screens import the same helpers from different packages (utils, di, ru.welnonix.common…). That scatter is what I want gone. The keyboard helper now lives in the keyboard package. For PresenterProvider I use javax.inject.Provider under an import alias, so the existing @Inject PresenterProvider fields and the @ProvidePresenter bodies can stay as they are.

For Hilt, I switch to the explicit-base form: @AndroidEntryPoint(BaseDialogFragment::class), extending Hilt_DeliveryOrderPickCarPopupFragment(null). The generated class has to forward the null constructor argument the same way the old base received it, so that needs a check. The sibling dialogs, activities and fragments get the same treatment. A build plus opening the popup and typing should confirm that injection and the keyboard behaviour still work.